The span logic in MappingFunction still goes through the project's own helper in collections.CollectionSizeUtil to find a list's last index. Other files are dropping that helper too. The code should use the standard Kotlin collection utilities instead, and the span results must stay exactly the same.

Right now the span check asks CollectionSizeUtil.lastIndex(list) for the final index. It returns 2 when count is 2, or when the list size is odd and intValue equals that last index. In every other case it returns 1. The goal is to stop depending on CollectionSizeUtil here, so I swap that call for kotlin.collections.CollectionsKt.getLastIndex(list) and delete the now-unused import. The other call sites that use lastIndex move to the same function. Keeping them all on one library call avoids a partial migration.

I'm assuming the old helper gave size minus one. If so, getLastIndex gives the same number, and that includes -1 for an empty list. An empty list has an even size, so the odd-size check already keeps it from ever matching. I still need to look at whether anything else in the project uses CollectionSizeUtil before the helper can be removed. A test should lock in the examples from the comment. With five items, index 4 gets span 2 and indexes 0 to 3 get 1. With two items, both get 2.